The HttpApi.sendRequest calls in SetPasswordActivity and the other activities give the HTTP method as a bare 0 or 1. A reader can't tell which verb each request uses without looking into HttpApi. The calls should state the method by name so the request type is obvious and harder to get wrong.

In SetPasswordActivity, the third-party login submission (subThirdPartLogin) and the password reset (resetPassword) both call HttpApi.sendRequest with a literal 1 as the method argument. Elsewhere, VerificationCodeActivity passes 0 for the forgetCode and check/forgetPassword lookups. So 1 probably means POST and 0 means GET, but nothing at the call site says so. The method literal also sits in the same argument list as the request id argument, which is another small integer, and the two are easy to mix up. I'll swap the literals for named HttpApi.POST and HttpApi.GET constants. Their values must match what sendRequest already expects for 1 and 0, so I need to confirm how it reads the argument.

Behaviour should not change. The URLs, parameters, reqIds and callbacks stay as they are, including the trailing space in the check/forgetPassword URL. The same swap applies in CompleteInformationActivity, SplashActivity and VerificationCodeActivity, and I'll search for any remaining numeric-method calls. A simple test should pin HttpApi.POST to 1 and HttpApi.GET to 0, so these call sites keep sending the same verbs as before.